Comments in UserHomeActivity4 say request replies arrive in "onSuccess", but the base class callback is named onRequestSuccess. The comments should name the real callback, as comments in the other activities and fragments are being corrected, so readers can find where responses are handled.

In UserHomeActivity4, the class Javadoc says REQUEST_LOAD, REQUEST_FOLLOW and REQUEST_UNFOLLOW are matched in onSuccess. The comment above the home-page request says the reply arrives in onSuccess and fills homePage. The callback these request codes are routed through is onRequestSuccess. Sibling classes have the same drift, with names like onDataResult, onDataLoaded and onCodeMessage, and they are being aligned to onRequestSuccess and onRequestFailed. So onSuccess here is probably an outdated or inexact name, and someone searching for it finds nothing.

The fix is comment-only. I replace onSuccess with onRequestSuccess in both places and leave the note about REQUEST_EDIT sharing value 1 with REQUEST_LOAD unchanged, because that reasoning still holds. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I should check the rest of the file for other stale callback names before finishing.